When a signed-in user's device is registered with the server, the registration never carries a push token. The device info is sent with only the app version code, the advertising id and the notification permission state, and both token slots are left empty. As a result the backend cannot deliver push notifications to the device, even when the user has allowed them. The registration should include the FCM and Huawei push tokens the app already keeps in its settings, so a registered device can be reached.

Today the loader in FetchConfigContinuation does nothing for a signed-out user. For a signed-in user it first fetches the advertising id. It then maps the pair's permission Boolean to ENABLED, DISABLED or null and calls navigator.getDeviceInfo with a DeviceInfo whose first two fields are hard-coded null. Those fields are the token slots. The tokens themselves are already persisted: as far as I understand, UpdateTokenCoroutine writes the FCM token into the settings DataStore behind userRepository. So the data exists, and it just never reaches the request.

The fix is to add one more suspension point. I read the current Settings2 once with the first value of the DataStore's data flow, and I take firebaseToken and huaweiToken from it. I read a single snapshot rather than collecting the flow, because this loader runs once per (signed in, permission) pair and must return one answer. Keeping it as a step in the existing state machine means the labels shift: the settings read becomes state 2 and the server call becomes state 3. The advertising id is obtained in state 1 but is needed after another suspension, so it can no longer be a local variable. It has to move into a field on the continuation, the way pair already is. I reach the store by casting userRepository to DataStoreHolder and unwrapping its lazyStore. That cast is probably valid, since the same holder type is used for the settings elsewhere, but it still needs a look. The class comment should also mention the stored push tokens.

Edge cases: when no token has been stored, the fields are null, which matches today's behaviour. A permission of null still yields a null status. A test should sign in, store an FCM token and allowed permission in the settings, and then build CityViewModel. It should wait until the backend holds a device for that account carrying exactly that token. Afterwards it should clear the token and the permission, because the settings store outlives the test.